The WeChat callback activity has fallen behind the shared base classes and utilities, which now have a Kotlin-style surface. It still reaches for the old getter/setter and singleton call styles, so it no longer builds. WeChat sign-in, account binding and returns from shared messages all go through this screen, so they are blocked. The screen should be brought in line with the current APIs without changing what it does. It must still show the loading dialog and a non-reloadable empty view with the WeChat icon and tip. It must still route an auth code to login or bind depending on sign-in state, and still open the main screen before any proclub:// route.

Right now initView builds the WeChat API from mContext, registers the app ID, hands the intent to handleIntent and shows a LoadingDialog that onDestroy dismisses. The status-bar setup configures the empty view with setIcon, setTip and setCanReload(false). When a message comes back from WeChat, the code starts MainActivity from mContext and, if messageExt starts with "proclub://", builds a DRouter route. For a successful auth response it checks LoginState.isLoggedIn(). It posts the SendAuth code to "wechat_login_success_bind" or "wechat_login_success" through EventBus.getInstance().with(...), then finishes.

The shared layer has moved to Kotlin properties and a companion-style singleton. TalkUApplication now exposes application and instance in a companion. WebBridge calls normalizeJsonString and buildScreenUrl as extensions. StartFragment observes through EventBus.instance.getLiveData. So the old calls in this activity no longer resolve. I'll switch the context references to appContext and the empty view setters to icon, tip and canReload property assignments. LoginState.isLoggedIn() becomes the loggedIn property, and the two posts go through EventBus.instance.getLiveData with the same keys and String type. I'm keeping this a rename and nothing more. Changing the flow, the ordering of MainActivity before DRouter, or the finish() after posting would mix behaviour changes into a mechanical migration.

Two things still need a look before I trust the rename. First, what appContext really is on BaseActivity. LoadingDialog needs a window token, so if appContext turns out to be the application context, the dialog would fail to show. Starting MainActivity from a non-activity context would also probably need FLAG_ACTIVITY_NEW_TASK. If appContext is the activity itself, both calls behave as before. Second, the event keys must match the observers exactly. StartFragment listens on "wechat_login_success" with String, which lines up. Whoever observes "wechat_login_success_bind" still needs checking, to confirm it has moved to getLiveData with the same type.

A test should cover both branches of the ERR_OK path. When signed in, the auth code arrives on the bind key. When not signed in, it arrives on the login key. In both cases the activity finishes. It should also check that a message whose ext starts with "proclub://" opens the main screen and then routes. Finally it should check that the empty view ends up with the WeChat icon and tip and does not offer reload.